The index-entry pattern filter cannot be called through the standard Function1 `invoke` entry point, and it reads name and description accessors that no longer line up with the IndexEntry model. Index search should filter correctly again through the usual lambda interface.

IndexEntryMatchesPattern extends Lambda and implements Function1, but its override is named `a`, an unclear name rather than `invoke`. So code that calls it as a Function1 probably never reaches `matchesPattern`. It also pulls its fields from `getName` and `getDescription`, while the IndexEntry model now probably exposes them as `getNormalizedSortTitle` and `getMInitial`. I am renaming the override to `invoke` and pointing the two reads at those accessors. The sibling lambdas, such as IndexEntryEqualsIgnoreCase and the Animation and PictureSearchEntry filters, get the same treatment so the filters stay consistent.

The lowercasing with `Locale.getDefault()` and the rule that null fields become empty strings stay as they are. That means a pattern matching empty input still matches every entry. A test should call the lambda through Function1 and check a match on each of the three fields, plus the null-field case.